The argument names at the boundary and route-creation screen call sites no longer match the composables they call. The offset panel, the field save panel and the map controls now take differently named parameters, so these screens fail to compile. Update the callers to the current names.

In the portrait boundary screen, the offset panel call passes `offsetForDisplay` and `function`. The field edit panel call passes `cropType`, `groupType` and `function`. The called composables now take `distance`, `crop`, `group` and `uiEvent`, so these named arguments no longer resolve. The values stay the same: `uiState.offset.value`, `uiState.cropType`, `uiState.groupType` and the `uiEvent` lambda. So the fix is a rename at the call site and nothing else. I also leave the `saveEnabled` expression alone, which blocks saving only when a built polygon exists and is invalid. I could switch to positional arguments, as the landscape offset call already does with its trailing `uiEvent`. But named arguments guard against silently swapping the two string-like fields, so I keep them.

The same renames are needed wherever these composables are called. That includes the landscape boundary screen, the map buttons and info panel, `FieldSideContent`, the route-creation activity's `HandleViewModelEvents` lambdas, and the history panel. The existing map and route-creation screens should still compile and behave the same after the renames.